Tests that tap a button in a dialog by its label sometimes hit the wrong view, because a dialog's title or message can contain the same word as the button. We need taps that land only on the view whose whole text is the label, so the dialog flows these tests drive are exercised reliably.

Right now the resend confirmation in VideosFeedFragmentTest, and the archive and unarchive confirmations in the profile tests, go through tapInDialog with a string resource. I have to check how tapInDialog matches labels. Android's findViewsWithText does a contains-style match, so a title like "Archive prospect?" can match ahead of the "Archive" button. When that happens the click lands on a TextView that does nothing, and the following waitUntil times out.

I'll add a shared extension on JobTest, in the same helpers file as openProspect, and name it tapExactly. It idles the main looper, asserts that the latest dialog is showing, collects candidates with findViewsWithText, and clicks the first shown TextView whose trimmed text equals the trimmed label, ignoring case. It then idles again. I'm not patching each call site separately, because the new reshare and contacts tests need the same behaviour. Each test file that uses it needs the import. A test should pin down that the action actually reaches the server, for example the resend event count going up.